The pro setting detail screen's binding hands out the wrong views. The front and side play buttons, the tab, and the status field all point at unrelated views that happen to sit next to them, such as a text view, an image view and a player view. Their declared types don't match the real layout either. The binding also has no references to the rhythm time text, the graph image, or the front and side player views. Each field should refer to its own view with the correct type, so the screen can wire up both players, their play buttons, the tab, and the tempo and rhythm texts.

Today the constructor of GolfDetailBindingBase copies several fields from other fields instead of looking up their own views. lanmeZoDetailFrontPlayerViewPlayButton is set to this.actionView, a GFTextView. lanmeZoDetailSidePlayerViewPlayButton is set to this.imageView. lanmeZoDetailTab is set to this.playerView, a PlayerView. statusView is set to the gfIcon parameter and typed as ImageView. Any click listener or visibility change made through these names therefore lands on a different widget. The field types repeat the mistake: a play button declared as GFTextView or ImageView, and a tab declared as PlayerView.

The cause is that these names were aliased to nearby constructor parameters rather than bound to their layout IDs. The layout has dedicated IDs for each of them: lanme_zo_detail_front_player_view_play_button, lanme_zo_detail_side_player_view_play_button, lanme_zo_detail_tab, and lanme_zo_detail_tempo_ratio_text for the status text. Both play buttons and the tab are containers in the layout, so I'm typing them as ConstraintLayout. statusView becomes a GFTextView because it actually shows the tempo ratio.

The screen also needs views the binding never exposed. These are the rhythm time text, the ixra-to-graph image, and the two player views, front and side. I'm adding them as extraTextView, lanmeZoDetailIxraToGraphImage, lanmeZoDetailFrontPlayerView and lanmeZoDetailSidePlayerView, each looked up from root by its ID.

The code suggests an alternative: keep growing the constructor with more parameters. I'm not doing that. Many of the existing parameters share a type (GFTextView, ConstraintLayout, PlayerView), so a misordered argument still compiles and silently binds the wrong view, which is close to how these aliases went wrong. The file already uses root.findViewById for lanmeZoDetailLoadingBackground. The ProfileCardBinding, which is gaining coach-mark fields in the same effort, binds by ID the same way. Looking up by ID keeps each field tied to its own resource and leaves the constructor signature alone, so existing callers of the constructor don't change.

There are edge cases. findViewById returns null if an ID is missing from the inflated layout, and these fields are final public, so a null would only show up later as a crash at the point of use. Every ID I reference needs to exist in the detail layout, including any layout variants. Changing the declared types is a source break for any code that treats these fields as GFTextView, ImageView or PlayerView. That probably includes the detail activity's setup for play buttons, the tab and the tempo text, and those call sites still need a look. After this, gfIcon is no longer what statusView holds, so I want to check whether anything still expects that icon through statusView. actionView, imageView and playerView keep their existing assignments; only the alias fields move.

A test should inflate the detail layout and construct the binding. It should assert that each re-bound field is non-null, has the expected type, and is a different instance from actionView, imageView, playerView and the view passed as gfIcon. It should also assert that the four new fields resolve to the views carrying their IDs. A small UI check that tapping the front play button reaches the front player, and not the text view it used to alias, would pin the behaviour that matters to users.